Two date helpers give wrong values. getMillisUntil returns a wrong delay in the "tomorrow" case, when today's target hour:minute has already passed, so anything scheduled off it fires at the wrong time. The end timestamp of a multi-date selection still carries the selected time's hour, so the day is not reduced to midnight and range comparisons go wrong.

In getMillisUntil, the branch marked "besok" (tomorrow) computes 14400000 minus (sekarang minus the current time), then adds arrArray[0] hours and subtracts arrArray[1] minutes. The constant is four hours, not a day, and mixing in the hour and minute offsets again makes little sense, because sekarang already comes from those values. The delay to the same clock time tomorrow is one full day minus the gap the formula already works out, so 86400000 - (sekarang - now) is the right expression and the offsets go away. The "hari ini" branch stays as it is. I also reword the KDoc so it says the function returns time until the next occurrence. A test should pin times just before and just after the target and check a result between 0 and one day.

For calendarR, clearing only HOUR_OF_DAY is not enough. Calendar can still rebuild the hour from HOUR and AM_PM when those fields are set, so the hour survives. Clearing HOUR and AM_PM as well makes the hour resolve to zero. A test with an afternoon time on the last date should give midnight of that date.